In VRVCtrlActivity, the thermostat panel code places text into the circular display by passing bare integers such as 2, 5, 6 and 7 to setDispContentTxt. A reader cannot tell which slot each number means without opening the panel class. That makes the refresh methods hard to review and easy to break if someone picks the wrong number. The same problem exists in the sibling thermostat activities. The wanted outcome is that every call names its display slot: room temperature, set-point temperature, temperature unit and mode. What the screen shows must not change.

Right now VRVCtrlActivity calls setDispContentTxt with literal positions. The set point goes to slot 5 both after a temperature command and in the current-temperature refresh, where the power-down string also goes to slot 5. The unit string goes to 6, the mode label to 7, and the room temperature to 2 in refreshAttr, where setDispOnlyOneTopLayout(true) keeps a single top field. Nothing in this file explains these numbers. The meaning lives in the panel component, probably CirclePanel in com.galmevo.common.tcm, which already defines named SF_CONTENT_POSTION_* constants for these slots.

I'll import CirclePanel and replace each literal with its named constant. Slot 2 becomes SF_CONTENT_POSTION_TOP_RIGHT, 5 becomes SF_CONTENT_POSTION_TEMP, 6 becomes SF_CONTENT_POSTION_TEMP_UNIT and 7 becomes SF_CONTENT_POSTION_MODE. Another option would be private constants in this activity, or in WuKongActivity. That would repeat definitions the panel already owns, and they could drift apart. Referring to the panel's own names keeps a single source of truth.

The main risk is choosing the wrong constant. I need to confirm that each CirclePanel constant has exactly the value it replaces: TOP_RIGHT is 2, TEMP is 5, TEMP_UNIT is 6, MODE is 7. Otherwise the text moves to another slot. The logic and conditions stay as they are, including the onoff branches, the wheel update with temp - 5, and the color animation. The "- 5" in scrollChangeValue is a wheel offset, not a position, so it stays untouched. The constant name spells "POSTION"; I use the names exactly as the panel declares them.

The same cleanup belongs in LinkonControlActivity and RFWuKongPanelActivity. Linkon also uses slot 1 for humidity, which maps to SF_CONTENT_POSTION_TOP_LEFT. A test, or at least a manual check, should confirm that for on and off states the room temperature, set point, unit and mode each appear in the same slot as before. A small assertion on the constant values would also catch any mismatch in the mapping.